When the device has no mounted external storage, StorageUtils fails during class initialisation with a NullPointerException, so any code that touches the class crashes. The class should load cleanly in that case and simply report no mount points, instead of bringing the app down.

The static initialiser calls getStoragePath with the application context from BriteVelApp before it assigns mountPoints. At that moment the field is still null. When external storage is mounted, getStoragePath apparently returns before touching the list. Without it, the method loops over mountPoints and throws a NullPointerException. That aborts class initialisation, and every later use of StorageUtils then fails as well.

The smallest fix is to give the field an empty ArrayList where it is declared. The early loop then iterates over nothing and finds no mount points, which is the correct answer before vold.fstab has been read. I could move the getStoragePath call after the fstab parsing instead, but that changes the order of side effects in a block I haven't fully traced, so I'd rather leave it alone. The initialiser still reassigns a fresh list afterwards, which is harmless. I'll update the comment to describe the new behaviour. A test should load the class with no external storage mounted and check that initialisation completes and the early lookup finds no mount points.